The color interpolation in our ARGB evaluator reads as though it blends colors in LMS space, because its per-channel values carry L, M and S names. It does nothing of the kind. It only linearizes the red, green and blue channels with a 2.2 gamma, interpolates them, and re-encodes them. The names mislead anyone reviewing or changing the blending math, and they invite wrong "fixes". The variables should be named for the channels they actually hold, and the animation output must stay exactly as it is today.

The evaluator unpacks the start and end ints into an alpha channel and three color channels. Each color channel is divided by 255 and raised to the power 2.2 to get an approximately linear value. All four are interpolated with fraction, where 0 gives the start and 1 gives the end. The colors are raised to 1/2.2, scaled back by 255, rounded with Math.round and shifted into bits 24, 16, 8 and 0. The math is plain gamma-space to linear RGB and back. There is no matrix that would take RGB into cone responses, so the startL, startM and startS locals, and the interpolated l, m and s, are simply misnamed. The single-letter a for alpha is also terse next to colorR, colorG and colorB.

I am choosing a pure rename. The color locals will use R, G and B suffixes for the start and end values, and the interpolated results will be spelled out as alpha, red, green and blue. That way they line up with the existing colorR, colorG and colorB and with the shift positions. The code does suggest another path, which is to make the names true by actually converting into LMS or a perceptual space. That would change every in-between color of every animation using this evaluator, and nobody has asked for that. The existing comment also documents the current result: red going from 255 to 0 at fraction 0.5 gives linear 0.5, which maps back to about 0.73, so 186 rather than 128. That comment stays correct only if the math stays the same.

Since only local names change, there are no behavioral edge cases to handle. I still need to check that every reference moves together, so that no leftover l, m or s compiles against something else, and that the new names shadow nothing in the class. The colorR, colorG and colorB names and the two comments can stay as they are. The neighbouring cleanups elsewhere, such as renaming a view-binding variable and dropping a redundant let, follow the same readability spirit, but nothing here depends on them.

A test should pin down that the output does not change. Fraction 0 should return the start int exactly and fraction 1 the end int exactly, including alpha. Red from 255 to 0 at 0.5 should give 186 in the red byte, and the other channels should be checked on their own so that a swapped name, for example green reading the blue value, would show up.